There is no test that deleting the only 微官宣 on an enterprise cloud storefront (企业云店) actually removes it. After the delete is confirmed, the post should be gone from the backend and from the 商品 list. Without coverage, a regression could leave a deleted announcement on display.

CompanyTest already exercises publishing 微官宣 from the 企业云店 screen. It checks that a new post appears with its text, and that a quick double tap on publish creates only one post. Deletion has no coverage, and the case where the single existing post is removed is the one most likely to go wrong. An empty list may be rendered differently, or it may keep showing a stale item after the last record is gone. I want a test that goes through the real UI: open 我的, then 企业云店, then tv_top_right and rl_add, type into the EditText inside fjEdit, and publish with mTvLogin. Then switch to the 商品 tab, tap iv_delete, and confirm with tv_yes.

The assertion has to cover both layers. host.backend.records("companymini") must be empty, and the screen text must no longer contain the post's text. Checking only the UI could miss a record that survives in the backend. Checking only the backend could miss a list that never refreshes. I use distinct text, 新到丙烯200吨, so the test doesn't collide with the other tests' posts. No production code changes here. If the test fails, the delete flow itself still needs a look.